The SQL Server script generator no longer lines up with the shared scripting and type APIs it builds on, so the dialect's column and sequence scripting no longer compiles against them. We need SQL Server to produce create, drop and alter scripts for tables with columns, keys and foreign keys again, with its special column rules intact, so schema scripting for this dialect keeps working.

Right now the column scripting reads a column's type name through the free function getTypeName(dasType). It also overrides nullabilityInNormalSpec and isComputed as Kotlin properties with getters. The shared side now exposes the type name as a typeName extension property. The base column scripter probably now declares getNullabilityInNormalSpec() and isComputed() as functions, so property overrides no longer fit and these need to become function overrides. I'll keep the bodies as they are. Nullability stays out of the base specification (false) because makeColumnSpecification appends it last, after identity and collation. The computed check still requires stored, flagged computed and a default expression. The timestamp rule must behave the same: a column named "timestamp" whose type name is "timestamp" and whose type is not custom gets no type specification, and only the way the name is read changes.

The same adjustment is needed elsewhere. MsCreateSequence should use typeName for its case-insensitive bigint check and take its min and max defaults from dasType instead of underlyingType. MsStoredColumn drops its own COMPUTED property id and additionally extends BasicModTableOrViewColumn. A test should build a two-table model with primary keys and a foreign key and confirm the registered generator is the SQL Server one. It should check that create, drop and alter scripts come out in SQL Server syntax and parse without errors, including an alter that adds an nvarchar(20) column.